The fragment-switching method in Navigation uses a capitalized local `Tag` and a vague `fgm` for the fragment it looks up. These break Java naming conventions and hide what the values mean. They should be renamed to clear lowerCamelCase names, with behavior left exactly as it is.

The method gets the FragmentManager and uses the fragment's class name as a tag. It looks up any fragment already added under that tag. If one exists, it reuses that instance, hides `from`, shows it with a fade transition and commits allowing state loss. Otherwise it hides `from` and adds the new fragment to R.id.fragment_container under the tag. Either way it then sets `currentFragment`, appends to `link`, and records the tag in `tags`. The problem is only naming: `Tag` looks like a type name and `fgm` says nothing about its role.

I will rename `Tag` to `tag` and `fgm` to `existing`, since it holds the fragment already in the container. Every use must change together: the lookup, the add call and `tags.add`. Nothing else in the logic changes, so no new test is needed. Any existing navigation tests should still pass, with one fragment instance per class reused on repeat visits.